The row-binding code in ChoiceListAdapter's getView is hard to follow. It uses generic local names: the row container is called `linearLayout`, the label is `zCCustomTextView`, and the per-choice checked flag is `bool`. Anyone working on selection styling has to keep translating these back into what they mean. That is especially tiring in the long branches for multi-select, new theme and picker types, where the checked flag is tested many times. Please make this method read clearly by giving these locals meaningful names. Rendering and behaviour must stay exactly as they are.

getView looks up several views on convertView. It fetches the row container `R.id.choice_item` into a local called `linearLayout` and the label `R.id.recText` into `zCCustomTextView`. It then sets the label text from the choice's display value. It also reads `this.checkedStates.get(this.choices.get(position))` into a Boolean named `bool`. The rest of the method branches on these three names. In single-select mode it sets margins, visibility and new-theme padding, text style and colour. In multi-select mode it sets padding, text size for each variant and colour. Picker-style types (DROPDOWN, USERS, INTEGRATION, DYNAMIC_PICKLIST, STATIC_PICKLIST) get a selected background, and so do new-theme rows. Old-theme non-picker rows get the radio button's checked state. The method ends by wrapping the row background in a ripple.

Nothing here is broken. The problem is readability. `bool` says only what type the value is, not what it means. `linearLayout` and `zCCustomTextView` are just the class names lowercased. Two rows of different types can carry the same name, and the name never says which part of the choice row it is. The check `bool != null && bool.booleanValue()` appears many times, and each time the reader has to remember that it means "this choice is selected".

I plan to rename the three locals to `choiceLayout`, `choiceTextView` and `isChecked`, and change every use inside the method. One option is to go further: pull the repeated null-and-true check into a single primitive boolean, or factor the repeated `ZCBaseUtil.dpToPxInt(getContext(), …)` calls into helpers. I am choosing not to. Each of those changes the structure of the code, and I want a review that can be checked just by matching names. Collapsing the check would not remove any visible distinction, since every use today treats a null entry the same as false. `checked` in the radio-button branch already has a clear name, as does `otherChoiceDivider`, so I leave them alone. `layoutParams2`, `gradientDrawable2` and `newChoicesRipple` are not the confusing part, so I leave them too.

There are a few edge cases. The name `isChecked` must not clash with any other identifier in scope. `checked` is a different name, so that is fine, but I should search the method to be sure nothing else uses `isChecked`. The rename has to be complete. If one `linearLayout` is left behind the build fails, which is easy to notice. A leftover `bool` is riskier only if some field had that name, which is unlikely. Still, I will make sure no occurrence remains.

The ordering comment near the end says the ripple wraps whatever background was set earlier. That is still true after the rename, because the ripple takes `choiceLayout.getBackground()` and is then set back on `choiceLayout`. The comments about a checked "other" row hiding itself, and about picker types using a background instead of a radio button, describe behaviour that does not change, so I keep them as they are. All of these names are local to getView, so no other file needs to change.

A rename cannot be fully tested for behaviour, but existing adapter or UI tests should pass unchanged. If I add a test, it should check the observable results. In single-select mode, a checked ALLOW_OTHER_CHOICES row should have its choice_item hidden, and unchecked rows should stay visible. Picker types should hide the radio button and show a non-transparent background only when the choice is checked. Old-theme radio rows should set the radio button's checked state from checkedStates, with a null entry counting as unchecked.